In the tax dialog used for book charging and discharging, clicking the Cancel button does nothing: the dialog stays open, and the user has to close it some other way. Cancel should close the dialog immediately, as users expect.

Today btnCancel in PzDialogPorez gets a name and a forbidden.png icon, but no listener is ever attached to it. Pressing it fires an ActionEvent that nothing handles, so the dialog never closes. ActionEvent is already imported, but ActionListener is not, so I need to add that import. The simplest fix is an anonymous ActionListener on btnCancel that calls PzDialogPorez.this.dispose(). I qualify this with the class name because a bare this inside the anonymous class would mean the listener, not the dialog.

I am choosing dispose over setVisible(false) because cancelling ends the dialog, and dispose releases its resources. It probably still needs a look at whether the parent class rs.evvinor.swing.custom.PzDialogPorez already wires cancel behaviour or expects some result flag to be set on cancel. A test should confirm that clicking Cancel closes the dialog and that no entered values get applied.